Binding classes call their custom view setters through several different holders, including RecyclerBindingAdaptersKt, ViewBindingAdapters, BindingAdapters and LayoutBindingAdapter. In MonthCalendarBinding the list adapter comes from the Kotlin-facade holder. These setters should come from one consistent place, so the bindings are easier to follow and maintain.

In MonthCalendarBinding, executeBindings attaches the monthly list adapter when dirtyFlags masked with 0x300 is non-zero. It does this by calling RecyclerBindingAdaptersKt.setAdapter on listView with typeViewModelGetMonthlyListAdapter. Other bindings do the same kind of work through different classes. SettingLoginBindingImpl uses the same Kt facade from app.recycler, QrCodeBinding and ItemDetailBinding use ViewBindingAdapters, and JalriTixFragmentBinding uses BindingAdapters. The setters are now grouped under RecyclerBindingAdapters in app.adapters, so I point this call there and import that class.

This is a rename of the call target only. The dirty-flag condition and the arguments stay the same. The new setAdapter should probably keep the same behavior when the adapter is null or unchanged, but I still need to check that. The old import of the Kt facade, if this file has one, also has to go. A compile plus a quick check that the list still gets its adapter on rebind should cover it.